The drawer test for the city remind button proves nothing: it taps the row of the city that is probably already selected and then checks that this same city is selected. It should tap another city and show that the selection moves to it. Every test that opens settings through the drawer should also fail clearly if that screen isn't SettingActivity.

The test adds 西城 and opens the drawer list in edit mode. It then taps the remind button on row 1 and asserts that CityManager.getSelectedCity() is 朝阳. If new cities go to the top of the list, which seems likely, row 1 is 朝阳, the city that was probably selected from the start. The assertion would then hold even if the remind button did nothing. I'll tap row 0 and expect 西城 instead. That can only pass if the tap really changes the selection. I still need to confirm the list order and that adding 西城 does not select it by itself, because otherwise this check is trivial too.

The settings() helper returns next() without checking it. Only drawerOpensSettingsAndItsPages asserts that the screen is a SettingActivity, so other callers could look up views on the wrong activity. I'll move the instanceof SettingActivity check into the helper so every caller gets it, and drop the now-redundant check from that test.